The activity-hosted dialog base class, the MVP activity base class, and the dialog builder's button-color fields each go by different names across screens. That makes the code hard to follow and easy to get wrong. The screen that suggests junk cleaning should use the same names as the rest of the app.

Right now SuggestJunkCleanActivity imports BaseMvpActivity from the base package. Its DisableReminderDialogFragment extends ThinkDialogFragment.HostedDialog. When it turns the "Not now" button gray, it sets builder.negativeColorSet and builder.negativeColor. Other screens do the same thing under different names: BaseHostDialog, a single-letter nested class, useCustomButtonColor and customButtonColor, or the plain fields r and s. Screens were written against different names for the same pieces.

I'll move this file onto the shared names: mvp.BaseMvpActivity, ThinkDialogFragment.ActivityDialogFragment, and negativeButtonColorSet with negativeButtonColor. The other screens are being changed to the same names in the same pass. Nothing changes at runtime. The text color still comes from ColorResources.Impl.getColor with th_text_gray, and the flag is still set alongside the color. I considered keeping aliases for the old names, but that would keep the confusion alive. The build should confirm that no file still uses the old names, and it's worth checking by hand that the "Not now" button still shows gray.